Our Compose lambdas and callbacks return the unit value through an unclear reference, x6.y_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what is being returned, and it ties many files to an opaque class. Every invoke that returns "nothing" should plainly return the standard Kotlin unit value. Behaviour stays the same, but the code gets easier to read and maintain.

In this title-field lambda, invoke returns x6.y_2.a in three places: the restart branch that calls TagEditorKt.titleField again, the clear-text Function0 that calls clearText on searchState.real, and the end of the normal body. The CLEAR_ICON lambda returns it too. Going by how it is used, x6.y_2.a is probably the unit singleton, but its name says nothing. Anyone reading these Function0 and Function2 implementations has to track down that class to learn they return nothing meaningful. Using kotlin.Unit.INSTANCE directly says exactly that and removes the need for the mystery class.

I am doing a straight substitution plus an import of kotlin.Unit. I am not restructuring the lambdas or touching the composer calls (M, f0, P), so control flow stays exactly the same. The same swap has to happen across the other callback classes: DefaultCallbacks, StateToggleAction, ShowSnackbarAction, the restart blocks, and more. Where a file imports x6.y_2 itself, that import goes away. TaskAction still has a branch that returns y6.l_2.b0(...), and that must be left alone. Before dropping x6.y_2 anywhere, I need to confirm it really is the unit object, because otherwise identity comparisons against it would change. A test should check that each invoke returns Unit.INSTANCE, and that the clear lambda still empties the field.